The "my sign-ups" list screen keeps all of its network work (loading the two sign-up lists, cancelling, paying and deleting) inside the fragment as private helpers, so the fragment is long and each action can't be read or changed on its own. I want that per-action logic to live outside the fragment, with the fragment only wiring the lists and click handlers to it. What the user sees must not change. Both lists still auto-refresh, each button does the same thing, and dialogs that can't be cancelled now still can't be cancelled.

Right now the fragment sets up two paged lists, `binding.page` and `binding.pageVideo`. Each `onRefresh` opens a `scope` and calls a private member, `loadPhotoSignList` or `loadVideoSignList`, passing the refresh layout. The item click handlers call more private members inside `scopeDialog` blocks: `cancelPhotoRegistration`, `goPayPhoto` and `deletePhoto` for the first list, and `cancelVideoRegistration`, `goPayVideo` and `deleteVideo` for the second. Because these are members, they quietly use fragment state: the page counters `totalPage` and `totalPageVideo`, and the WeChat `api` handle that payment probably needs.

Most of what makes the fragment heavy is these request bodies, not the wiring. I plan to move each one into its own unit outside the class. The fragment then only says which action runs in which dialog. Once the code leaves the class, private fields are out of reach. So `totalPage`, `totalPageVideo` and `api` become `internal`. That keeps them inside the module while the moved code can read and write them. `dataPosition` and `rvType` are already public, and `mySignInfoModel` and `activityType` stay private. I still need to check that nothing outside the class needs those two.

The moved units can't rely on implicit receivers, so they need their context passed in. For the list loaders, that means the coroutine scope (`this` inside `scope`) plus the refresh layout (`this@onRefresh`). For the actions, it means the fragment (`this@MySignListFragment`), the BRV view holder (`this@onClick`) and the clicked `MySignList.Data.Club` model, depending on what each body uses. I'm not forcing one shape on all of them. Some become plain functions called inside the dialog scope, like `cancelSign(model)` and `requestPay(...)`. Others become small objects built with their arguments and then run on the dialog scope, either by invoking them with `(this)` or through `.run(this)`. The first list's cancel currently takes only the model, so its replacement keeps that single argument. I keep the new names tied to the sign-up kinds the backend seems to use, club and ZNS, instead of photo and video, though how those map still needs checking against the endpoints.

The edge cases are about keeping dialog behaviour the same. Every cancel and delete action keeps `scopeDialog(cancelable = false)`. The second list's pay also stays non-cancelable. The first list's pay keeps the default cancelable dialog, as it has today. Page counters must still go up and reset correctly, because the loaders now write to `internal` fields from outside the class. After a cancel or delete, whatever refresh or item update the old helpers did (probably using `dataPosition` or the holder's adapter position) has to keep happening in the moved code.

A test should check that both pages auto-refresh on first show and that loading more pages moves `totalPage` and `totalPageVideo` independently. It should confirm that cancel and delete on each list send the request for the clicked model and update the list, and that their dialogs can't be dismissed mid-request. It should also confirm that pay on each list still starts the payment flow through the fragment's `api`.